The response body read in the network request code and the media-id string stored on each Bingcheng need rework. Today the body is held only inside the request method. The midlist string is built with leading-comma trimming in two separate parsing paths. A public getter and a test assertion pin it to the exact form "1,2". The wanted outcome is simpler midlist building in both parsers, and the read body held on the shared NetUtils instance. The public getter and the assertion on the old form should go. The class comment must stay accurate about which fields all callers share.

Right now the request code reads the reply line by line into a StringBuffer, turns it into a local String named content, and, if it is non-null, puts it into msg.obj on a Message taken from tempHandler. Each call has its own copy. In the two bingcheng parsers, mediastring starts empty and each kept media id is added as "," plus the id. The final value is then cut with substring(1) when it is non-empty, so Bingcheng.setMidlist gets "1,2" for ids 1 and 2, and the empty string when there are no media. The test reads that value back through getMidlist after the db write and asserts "1,2".

The plan moves content to a private field on the singleton and makes the body-reading code assign that field before it goes into msg.obj. The class comment already lists progressDialog and sharedPreferences as shared by all callers, so content has to be added to that list or the comment becomes wrong. I should be honest with myself about the cost. Since NetUtils is a single shared instance, two requests that finish close together write the same field. A handler could then get the other request's body, depending on when msg.obj is set relative to the next write. Before this goes in, I need to check how often requests run in parallel and whether any caller relies on its own body.

For midlist, both parsers change the same way. mediastring starts as "," and each id is appended with no separator. The substring(1) trim goes away, so the raw string is passed to setMidlist. I have to be precise about the outcome. With no media, or with every entry taking the first branch in the first parser, the stored value is "," and no longer "". One id gives ",1". Two ids give ",12", not ",1,2", because nothing goes between ids. So multi-id lists can no longer be split back into ids. That must be looked at before anything reads midlist from the db again.

Removing getMidlist from Bingcheng means every caller must be found and fixed, or the build breaks. I expect the test is probably the main one, but I need a project-wide search to be sure. The field and setMidlist stay, so the db column is still written.

For the test, the "1,2" assertion no longer matches and the getter it uses is gone, so it comes out. The remaining checks still hold: the weekday reminder, col1 equal to "检查", and the two Media rows found by currentTime. If midlist stays stored, a later test should pin its exact stored form for zero, one and two media, so the separator behaviour is written down and not left implied.